Two spots in the Cmge platform class carry needless noise: the pay notify URL lookup uses a redundant String cast, and the OAID parsing stores "MSA_OAID" in a throwaway local before assigning it. Simplify both so the code reads cleanly without changing behavior.

In the pay flow, payNotifyUrl comes from PlatformConfig's getMapByName keyed by CmgeImpl's class name, then "paynotify", and is explicitly cast to String. The cast only helps if the map's values aren't typed as String. I expect getMapByName returns a map with String values, but I'll confirm that before dropping the cast. If it returns a raw or Object-valued map, the uncast assignment won't compile. Behavior is identical either way: a missing key still gives null.

In the OAID block, jsonObject.getString("MSA_OAID") goes into a local named value that is immediately copied into resultOAID. I'll assign it directly. The exception path is unchanged, so a missing key still throws and falls to the existing catch, and the empty-check fallback to result still follows. No other code needs to change. Since nothing observable changes, a compile check is the main verification. A quick test could confirm that OAID parsing still falls back to result when MSA_OAID is empty.